The DAO methods that return observable note lists call an invalidation-tracker method with an unclear name, `oOOooO`. Across the database classes, the tracker type is moving to Room's `InvalidationTracker`. The DAO's live queries need to call the tracker's standard LiveData factory so they stay consistent and readable.

Right now `observeAll` and the name-filtered query both get the tracker from `__db.getInvalidationTracker()` and call `oOOooO(new String[]{}, false, Callable)` to build a `LiveData<List<Note>>`. The `*_Impl` database classes are switching from the unclear type `oo0o0OO0` to `androidx.room.InvalidationTracker`. That means the DAO should use that class's method, `createLiveData`, which takes the same arguments: the table names, an in-transaction flag, and the computing callable. I'm keeping the arguments exactly as they are, and the `finalize` override that releases `_statement` stays the same. Only the method name changes.

Both call sites in this DAO need the rename. Other DAOs that call `oOOooO` probably need it too, and that still needs a look. The empty table-name array is passed the same way as before, so that behaviour doesn't change. A test should check that both queries still return LiveData that emits the note list and that the statement is released afterward.